The dispute calls raiseDispute, getDisputeList, getDisputeTypeList and checkDisputeStatus have no test for what happens when device info was never collected. Each should report failure code 1 with "Request body missing" back through its callback under its own request type. Silent drops or crashes should not happen, and the host app should always hear back.

Right now the dispute tests only cover the happy path and the missing-txnId check on request type 133. Building a dispute request probably draws on the device info that DeviceInfoCollector holds. If deviceInfo is null, the body cannot be built, and the outcome must be pinned down. Other test classes in the same change add the same kind of case for the account, history and init calls. So I want the dispute calls to match: code 1 and "Request body missing", delivered per request type, not swallowed.

I write one test that nulls DeviceInfoCollector.deviceInfo and then fires all four calls against the shared callback. Then it awaits request types 110, 111, 131 and 133 in turn. Comparing code and message together as a pair gives a clear failure message. I will still need to check that each dispute entry point reports a failed body build through the callback, and that none of them throws or returns early without reporting.